The share-channel action still refers to coroutine types and builders through short, unclear names: the scope field and constructor parameter are typed `k5.w`, and the WeChat chat and timeline shares are started with `k5.y.z(..., null, null, block, 3)`. Nobody reading it can tell what the scope is or how the share coroutine is started without chasing those names. I want this class written against the plain kotlinx.coroutines API, matching the other files being cleaned up, while the behaviour stays exactly as it is. The share must still run in the caller's scope, and the "install WeChat" toast must still show when WeChat is missing.

Right now `ShareChannelAction` keeps its scope in a field typed `k5.w`. `invoke` copies that scope into a local and switches on `kind`. For the WeChat chat and timeline cases, it calls `onChannelSelected` and checks `wechatManager.isInstalled()`. If WeChat is installed, it starts `WechatShareBlock` or `TimelineShareBlock` through `k5.y.z(coroutineScope, null, null, block, 3)`. If not, it shows the "请先安装微信" toast. The code works. The trouble is that `k5.w` and `k5.y.z` say nothing about what they are, and the trailing `3` is unexplained.

From the call shape (scope, two nullable arguments, block, mask `3`), and from the same pattern being replaced in other files, I read `k5.y.z` as probably the synthetic default-arguments form of `launch`. The mask `3` would mark the first two parameters as defaulted, so the nulls stand for the default context and the default start. That makes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` the faithful replacement. It spells out the defaults explicitly instead of relying on a `$default` bridge with a mask. I'll type the field, the constructor parameter and the local in `invoke` as `kotlinx.coroutines.CoroutineScope`.

The share blocks themselves stay untouched. They are still built with the graphics layer, the manager, the share info and the text, with a null continuation. Whether the block classes and the callers that construct `ShareChannelAction` already use matching kotlinx types still needs a look. The constructor signature changes nominally, so any caller passing a `k5.w` has to line up with this. Other call sites across the project use the same `k5.y.z(..., 3)` pattern and are being migrated the same way. I should check that nothing still depends on the old names after the sweep.

A test should confirm two things. With WeChat installed, the chat and timeline kinds each launch exactly one coroutine in the given scope and call `onChannelSelected` with the expected channel string; the timeline case uses "timeline". With WeChat not installed, no coroutine starts and the toast appears. Cancelling the caller's scope should also cancel an in-flight share, which shows the launch really runs in that scope.